The add/remove overloads that take a BeliefState name that parameter differently in each beliefset class. BPlayerPosition uses belief_set, BPlayerGold uses causalMode, and SimulationProp uses trail. They are all the same thing, passed straight through to assertTuple or retractTuple. I want one consistent, short name, with matching doc comments, so readers stop wondering whether the parameters differ.

In BPlayerPosition, add(agentName, posX, posY, belief_set) and remove(..., belief_set) each build a BPlayerPosition__Tuple from the arguments. They hand belief_set unchanged to assertTuple or retractTuple. The three-argument overloads pass Cursor.TRUE. BPlayerGold does the same under the name causalMode, and SimulationProp under trail. The name belief_set is especially misleading, because the value is a BeliefState, not the beliefset itself. The differing names suggest differing semantics that don't exist.

I'll rename the parameter to bs everywhere. It is short and matches the type. I'll also adjust the comments that mention the old names: the BPlayerGold note about causalMode and the SimulationProp note calling Cursor.TRUE "the trail". Another option would be to pick one of the existing names, but each carries a misleading meaning. This is purely a parameter rename inside the method bodies. Signatures, overload sets and callers don't change, since Java doesn't bind arguments by name. No new behaviour needs testing; the check is that the classes still compile and that add/remove still assert and retract the same tuples.